The message row holder reads each message's seen and delivered sequence numbers through `chatConversation` and `boardConversation`. The message item no longer carries those wrappers. It now exposes `chat` and `board` instead. The row holder should take both sequences from those objects, so that read and delivery ticks keep working for chats, groups and channels.

Today the row holder resets `seenSequence` and `deliveredSequence` to 0 and switches on `messageItem.type`. For CHAT it reads `chatConversation.entity`, guarded by a null check. For GROUP and CHANNEL it reads `boardConversation.entity`, but only when the item is not a placeholder. Those wrappers are leaving the item, so these reads have to move to `messageItem.chat.subscriber` and `messageItem.board.subscriberStatus`. Chat seen and delivered map to `pinnedAt` and `editedAt`. Board seen and delivered map to `startedAt` and `endedAt`. The names do not obviously describe sequences, so I still need to confirm that these are the fields that now hold the values.

I keep the existing guards. A null `chat` and a placeholder board both leave the value at 0, and any other type falls through to the default. Other code that used the old wrappers probably needs the same switch. A test should check four things. Seen and delivered values on a chat and on a board reach the right ticks. A null chat yields 0. A placeholder board yields 0.